The shared list screen base gives a screen no way to do one-time setup when it is first shown, to react when the user comes back to it, to add a last row after the list items, or to pin a bar below the scrolling list. The parcel list screen needs all four: it marks the order step, counts its parcels, shows an add-parcel row after the parcels, and keeps a fixed "next" button. Without them it cannot be built on this base.

Today onStart in ServiceListScreen only forwards to viewModel.onStart. The layout draws Header, the LazyColumn of Item rows with its load-more trigger, and nothing else. Subclasses such as ParcelListScreen want to override onRefresh, refreshItemCount, a footer and a bottom bar, but the base has no such open members. I add open no-op hooks so screens that don't care are unaffected. To tell the first start from later returns, I keep a private shown flag. The first onStart calls onRefresh and then refreshItemCount. Each later onStart calls onResume. The flag lives on the screen instance, so a recreated screen counts as new. I think that fits, but it needs a look wherever the screen instances are held.

Footer goes inside the LazyColumn as a final item after the rows, so it scrolls with the list. BottomBar is drawn after the LazyColumn, outside its scroll. Because it is a plain sibling, whether it stays pinned depends on the surrounding container and the LazyColumn's weight or height. That needs checking. The Footer row also sits at the end of the list, which is probably why the load-more check stays keyed to rows.lastIndex and not the footer. A test should pin down that onRefresh and refreshItemCount run once, in that order, and onResume runs on every later start.